The order-detail task info screen no longer builds against the updated shared code. The reference-photo adapter now probably wants a mutable list, and the reference-video loader probably needs the hosting fragment. Reference photos and the sample video should display and behave as they did before.

Right now `bindTaskContent` passes `photoSampleList` straight into `ReferPicAdapter`, which probably now requires a `MutableList`. It calls `loadFragmentUrl(it, mDatabind.referVideo)` with only the URL and the view. Both calls probably break because shared signatures changed elsewhere. The order list view model is being adjusted the same way, with `toMutableList()` and nullable ids. I still need to check the exact new signatures of the adapter and `loadFragmentUrl`.

For the photos I pass `it.toMutableList()` rather than changing what the view model exposes. This gives the adapter its own copy, so any edits it makes can't change the view model's list. The click handler that opens `ImageLookActivity` stays as it is. For the video I pass `this@OrderDetailTaskInfoFragment` explicitly. Inside the nested `let` blocks, `this` would still refer to the fragment. The empty-list and null `video_sample` guards stay. A test should check that photos render, that clicking one opens the viewer with the right position, and that the sample video loads.